Starting the app and syncing its files misbehaves in several ways. If vob.db fails to download but vobtxt.txt succeeds, the app reports success. After a failed download it still shows "file ok" and closes before anyone can read either message. When the main screen is created again in the same process, no sync happens. An unreadable update.inf breaks the version check. An update install starts even when the APK download failed. Closing the shift only quits the app if the web service answered. The result should be honest messages, reliable syncing, and a clean exit in every case.

Several paths in this file go wrong once something fails. In the per-file download loops, `_success` is overwritten with each result. A failed vob.db followed by a good vobtxt.txt therefore ends with `_success` true, and the run is logged as fine. The final step of the full download shows "file ok" unconditionally and then calls `Common.ExitApplication()` straight away. After an error, the user briefly gets "aggiornamento KO" and "file ok" together, and the app dies before either dialog is answered. To fix the loops, I fold each result into the running value: the first file sets it, and every later file can only keep it true or turn it false. At the end, the "aggiornamento KO" or "file ok" msgbox goes into `_sf`. I wait for `msgbox_result` on it and only exit after the user has dismissed it. "file ok" appears only when `_success` holds.

The FTP setup at state 16 is skipped unless `_firsttime`. The client is closed at the end of every sync, so an activity recreated in the same process never reconnects, and nothing is refreshed. The simplest fix is to always go to state 18 and set the client up on every create. I'd rather not try to keep the connection open, because every exit path already calls `main._ftp.Close()`. Similarly, the branch that reinitialises `main._s` on "vob.db" now closes the existing handle first if `IsInitialized()`. Otherwise a second create would open the database over a live connection.

The version check parses `main._webversion` even when the job that fetched update.inf failed. In that case the comparison runs against whatever that value holds, and it can probably throw or take the wrong branch. I guard it with `_j._success`, so a failed fetch falls through to state 15 and startup continues. The install step has a matching problem. After the APK job it always calls `CallSubDelayed(..., "Install")`, so a refused permission or upload error still announces an update. I make it depend on `_result`.

When the shift is closed, `ExitApplication` sits only in the branch where the web-service job succeeded. A failed post leaves the app running. It also exits before the "#closed turno#" line is written to the log. I move the exit after the textwriter is closed, so the log entry is always written and the app ends whether or not the service answered.

Tests need to cover each of these cases. A retry with the server still lacking vob.db should show only "aggiornamento KO", not "file ok". The app should not be finishing until that dialog is pressed. A successful retry should show "file ok" and finish only after it is acknowledged. A second start in the same process should re-sync vobtxt.txt and toast that the files updated correctly. Failed update paths should never reach the install message. Closing the shift after a failed post should still log "#closed turno#" and finish.